The result callback for the community picker screen is hard to follow. It implements interfaces with unclear names, its change handler is a one-letter method, and it calls activity members that are being renamed. It should read as a plain LiveData observer and RxJava consumer and keep working against the picker activity's current list and refresh members. Behaviour must stay the same: type 1 refreshes search results, other types refresh communities, and accept closes the screen.

Today GardaNixResultConsumer implements p_2 and n6.e_2, and it handles changes in a method called e. That gives a reader no hint that it is a LiveData Observer and an RxJava Consumer. I'm making it implement androidx.lifecycle.Observer and io.reactivex.functions.Consumer directly, and renaming e to onChanged so the override binds to the real interface method. accept also reads EventGardaNixActivity.REQUEST_CODE into a local that nothing uses, so I'm dropping it. The sibling callbacks GardaNixCallback, AlriLixCallback and ReportResultHandler get the same treatment, so they stay consistent. I could keep the opaque names and only add comments, but then the @Override targets still point at the unclear types.

The activity side is changing too. searchList becomes allCommunities. showList(getDisplayList()) becomes filterCommunities(getSearchText()), which shows the filtered view for the current search text. showCommunities becomes refreshList. The activity still needs checking that these members exist with matching types. In the type 1 branch the list must still be cleared before the null check, so a null result empties it rather than leaving stale entries. A test should cover three things: type 1 with null ends with an empty allCommunities and a filter pass using the current search text; the default type with a list appends to communities and refreshes; and accept finishes the activity whatever bean it gets.